When an interaction ad shows through the CSJ path, the caller's callback never receives onSuccess, even though the GDT path delivers it on show. Callers need a consistent success signal across networks. Separately, an empty CSJ ad list should not crash the load handler.

Right now InteractionAdListener.onAdShow only reports the impression through AdApi.notifyAdShown, so a caller going through CSJ sees onLoadSuccess and then onClose, with nothing when the ad actually appears. GDT calls onSuccess on the show, so callers get different events depending on the network. I'll call loadListener.callback.onSuccess() in onAdShow before the AdApi report. That puts the event at the moment of display rather than at load, which matches the GDT behaviour. The existing interaction test's expected event list then becomes onLoadSuccess, onSuccess, onClose.

While here, InteractionLoadListener.onNativeExpressAdLoad dereferences ads.get(0) before its null/empty guard, so an empty list throws. I'll move the guard ahead of the null-first-ad check, leaving the onFailed(3, …) path for a null first element as it is. A new test should feed an empty list and assert that only onLoadSuccess is recorded and nothing throws.